Two problems in the grouped config service. First, if a key is already held and I call put with a new value, I get back the existing object, and it still reports the old value until the store's change notification arrives. Callers expect put to hand back something that already holds what they just wrote. Second, change listeners run on a small worker pool with no queue. When more listeners are busy than the pool can take, later notifications are rejected and lost. Every listener must hear every change, even when some of them are slow.

Each put overload calls putRaw and, if that succeeds, returns reference.computeIfAbsent(key, ...). The AtomicReference is seeded with the new value only when the key is absent. When the key is already present, computeIfAbsent returns the held instance unchanged. Its value stays stale until the watch event comes back from the store, so a caller who writes "new" and then reads val() can still see "old". The fix is to keep the single shared instance, since other code holds references to it, and to refresh it in place. After computeIfAbsent I call kv.updateLocal(val) in all four overloads: string, int, double and list. Replacing the map entry with a fresh object would strand existing holders, so it is not an option. updateLocal probably fires change listeners when the value actually differs. The later watch event should then see an equal value and not notify twice, but I still need to check how updateLocal compares values.

The listener pool is ThreadPoolExecutor(0, 3, 60s, SynchronousQueue). A SynchronousQueue holds nothing, so once three workers are busy the default abort policy throws on the fourth submission and that notification is dropped. I am adding CallerRunsPolicy instead of a bounded queue or a larger pool. It keeps the thread cap, never rejects, and puts back-pressure on whichever thread dispatches events. The cost is that the dispatching thread, probably the watch thread, blocks while it runs a slow listener itself. I accept that because losing changes is worse.

Tests should pin down both problems. For put: seed a key, hold it with Config.kv, put a new value, then assert the returned object is the same instance and that val() already returns the new value. For listeners: register five listeners that each sleep, change the value once, and await a latch counting all five.